The ticket's favourite state lives in a field named `spareFlags`. Its doc comment says nothing sets its value, yet the store, the parcel code, the list item and the detail screen all read and write it as the favourite flag. Readers are misled. Rename it so the name says what it holds, with no change in behaviour.

Right now `Ticket.spareFlags` is a one-element boolean array. Both constructors allocate it with length 1, and it goes through the parcel with writeBooleanArray and readBooleanArray. The name calls it spare and the comment says nothing sets it. That is false. `FavoriteTicketStore` fills element 0 from the "isFavorited" column. `TicketItemView.refreshFavoriteIcon` and `TicketDetailActivity.updateFavoriteButton` pick their drawable from it. `TicketClickListener` and `toggleFavorite` flip it around the add and remove calls. I'll rename it to `favorited` and rewrite the doc comment to say what it holds.

I'm keeping the array instead of switching to a plain boolean. The parcel writes and reads a boolean array, and it relies on equal lengths on both sides, so that contract and `TicketCreator` stay as they are. The parcel order doesn't move either. Every reference and every comment that mentions `spareFlags[0]` has to follow the rename, and that includes the tests in `ModelRulesTest`. Those tests should still pin down two things. A stored favourite reads back with element 0 true, and a ticket marked favourite keeps the flag through a parcel round trip.